The repeat-mode dialog, where the user picks how sentences are replayed, can only be opened from inside the play-control helper. Other screens need to offer the same choice, so that dialog should be reachable from them rather than rebuilt in each place.

Today the play-control helper builds the repeat dialog in actionClickRepeatIcon. It lists seven options, from playing the current sentence once up to replaying the whole list with each sentence repeated X times. The method is private, so only the helper's own click handling can open it. Another screen that wants a repeat button would have to copy the option texts and icons. RepeatUtil already keeps its own copy of those texts and maps the chosen text to a mode with indexOf, so a third copy would make drift more likely. Making the existing method public lets callers reuse one dialog without touching its behaviour.

A caller must pass a context that can show a dialog, probably an Activity, since an application context cannot. The option strings here must still match RepeatUtil's OPTIONS exactly; any mismatch would make indexOf return -1. I still need to check whether the selection handler stores the mode through RepeatUtil. A test should open the dialog from an outside caller and confirm the picked option is stored as the expected REPEAT_* position.